The family tests only check server data after a new user joins via invite code. They never check that the owner's open main screen shows the family by name. Tests should be able to reach the main screen that the mine-tab helper opened, so they can assert on what it displays.

Right now openMineTab() starts the app, taps through the splash, builds a MainActivity from the next started intent, selects tab 1 and returns only the MineViewModel. The MainActivity is a local variable, so once the helper returns, a test has no handle on the main screen's window. In FamilyDetailTest, after joinAsNewUser(code), I want to wait until the family name appears in that screen's view tree before signing in as the owner again. Changing the return type would break every caller that expects the view model. Instead I'll keep a static lastMain field on the base class and set it right after the activity is built.

It has to be static because openMineTab() is static. It only holds the most recent screen, so a test that opens the tab twice sees the second one. The new FamilyDetailTest step should idle until viewWithText on lastMain's decor view finds the family name. That pins down that the main screen actually shows the family name, not just the server's member count.